After a night where someone is killed or nearly killed, the day/night result screen can still show stale state from an earlier result. The player may not show as found, or their identity may stay hidden. Each GentlyMurdered and NearlyKilled result should always reveal the affected player.

SetupUiCoroutine branches on dayNightResultType. For GentlyMurdered and for NearlyKilled (reached through the isNearlyKilled check), it calls viewModel.findPlayer with the target id and a matching action, but it never resets isPlayerFound or isIdentityHidden. Those LiveData values live on DayNightResultViewModel. So they probably keep whatever an earlier result or branch left in them, and when the screen is reused the player card can stay in the "not found" or "hidden" state. That is likely more common now that the game screen is navigated up through the new recreateEvent. I'll set isPlayerFound to true and isIdentityHidden to false at the start of both branches, before findPlayer runs. That way any flags findPlayer or the action set later still override these defaults.

I'm choosing explicit per-branch assignment over a single reset at the top of the when. The other branches may rely on different values, and I still need to check how each of them uses these flags. A test should run a hidden-identity result and then a GentlyMurdered result, and also a NearlyKilled result, and assert that the player shows as found and not hidden each time.